In play mode the first letter of each word cannot be typed to match. The letter comparison assumes the split word has an empty leading element, but newer Java/Android runtimes no longer produce one. Words should match from their first letter on every runtime.

When a new word is loaded, charIndex starts at 1 and wordStringArr comes from wordString.split(""). Matching never looks at element 0, so the code only works if split("") returns an empty first element, as in "cat" giving "", c, a, t. Java 8 and later drop that empty leading element, so "cat" becomes c, a, t. Index 1 then points at the second letter, the first letter is skipped, and the last letter is probably out of range. I'd rather not move charIndex to 0 and rework the matching logic. Instead I'll prefix the word with a space before splitting and set element 0 to "". That gives the array the expected layout on runtimes that drop the empty element, because the space produces a real first element, and overwriting it keeps it from ever matching. I'll update the comment to say this.

I'm also initialising currentTimeMilli to TIMER. Right now it defaults to 0, and stats.newWord(currentTimeMilli) may run before the timer has set it. Other code that uses the array length, such as the check for the end of a word, still needs a look, because the length now always includes the leading slot. A test should confirm that "cat" yields "", c, a, t, and that a one-letter word yields "", plus that letter.